The home page tests don't cover the two floors users see first: the banner header and the top tab strip. Today nothing confirms that the header shows the current city, caps the unread-message badge at "99+", offers a city switch that refreshes the home page, and opens search, cart and the message center. Nothing confirms that the top tab floor opens the preselected child page and switches pages when a tab title is tapped, along with the click event. I want tests for both behaviours, and any support they need, so regressions in the first screen are caught.

The home jobs test class already opens the main activity, reads the first page fragment and inspects its floor container, using static floor data stored through `LaputaDbUtils.putStaticFloorDataNoPin`. It has no case that exercises the banner header floor or the top tab floor. I'm adding two tests that drive those floors through their real views rather than through internal state. A test like that breaks when user-visible behaviour changes, not when someone refactors.

For the header, I load the bundled home page JSON from the `floor/jdhd_page_home.json` asset, so the floor is built from realistic data. I take child zero of the floor container as a `JdhBannerHeadView`. The location label should start at "北京". The message dot and city change are driven by bus events. I could post them through the real bus, but calling `dealEvent` directly with an event from `BusSupport.obtainEvent` under type "bus_type_floor_view" is deterministic and avoids threading concerns. A small helper builds the `ArrayMap` of arguments, and leaves it empty when no key is given.

The edge cases for the badge are overflow and visibility. A count of "120" should show the dot with "99+", which pins the cap. For the city switch I set a location provider on the Laputa settings that reports 上海 with id 2. I expect the tip "定位显示你在上海" to be visible in its parent, and clicking `tv_change_city` should hide that parent and update the label. The switch should also refresh the home page. A plain subscriber registered on the default EventBus records `RefreshEvent.pageId`, and I assert it receives exactly one entry, "home". Exactly one matters, because a duplicate refresh is a real bug.

Search, cart and message are clicks. Search is found by its "搜索" text, and I click its parent, which is probably the clickable container. After clearing earlier started activities, the search and cart clicks should start intents with the search and cart H5 links. The message click goes through `BerlinOpenApp`, so I check that its last link mentions MessageCenter. The provider and the subscriber are global state. I clean both up in a finally block so later tests aren't polluted.

For the top tab test I write inline JSON with a single `laputa_top_tab` floor. It has two tabs, where the second is marked selected and the first carries a nested dataIds string. The style carries a click event id, and each child page gets its own empty static data. Fragment transactions and paging post to the main looper, so I idle it repeatedly before asserting. The pager should start on item 1, and the child fragment manager should hold a `LaputaFragment` for tabB. Then I take the indicator's strip and title container, confirm the first title reads "甲" and click it. After idling, the pager should be on 0, tabA should be present, and JDMA should have recorded "top_tab_click".

These tests probably need support elsewhere. I need to check several things there: whether `ILocationProvider` with a `CityBean` and a settable `locationProvider` already exist, and whether `mPageId` and `getFloorContainer` can be reached from the test. The same goes for whether the JDMA and BerlinOpenApp test doubles expose `getClicks` and `getLastLink`. If any of them is missing, it has to be added next to the tests.